A competition tab currently shows only the competition data pane. Nothing in it lets a user see or edit the competition's events, event groups, participants, teams, judges or divers, open an event's results or the schedule, or look at event check errors. Every "open editor" call the rest of the GUI makes does nothing, and autosave never saves. The competition should have a permanent place that lists what it contains, and editors for each kind of entity that open in closable tabs. An editor should close when its entity is deleted, and opening the same entity twice should bring back the tab that is already open. Autosave should actually store changes to the competition's file.

Right now CompetitionTab holds a single permanent inner tab, the CompDataPane at index 0. Every other inner tab can be closed, and close(), hasTabs() and closeCurrentTab() all depend on that: they count tabs beyond the first and never touch dataPane. The CompetitionGUICtrl methods for the editors, the results display, schedule, event errors, autosave, and the close, change and delete listeners are all empty stubs. The comment there explains that nothing offered them yet. As a result, other code that calls openEventEditor gets null back, and registering a listener has no effect.

I want to add a second permanent tab, a ContentsPane that lists events by group, participants, teams and judges. It needs to go directly after dataPane in the constructor. Once it does, the "permanent" bound changes from one tab to two. close() has to strip tabs down to a count of 2 and close the one at index 2 each time, hasTabs() has to check for more than 2, and closeCurrentTab() has to refuse contentsPane as well as dataPane. If I left close() at 1, closing the competition would call closeInnerTab on the contents pane. It is not a CloseablePane, so it would just be removed, and the tab would lose a pane it should keep.

The editors share an EditorPane base, so one openEditor helper covers all of them. It walks the inner tabs, and if it finds an EditorPane where isSame is true it selects that tab and returns the existing pane. Before that it calls closePane() on the freshly built editor, because the constructor has already registered it as an entity delete listener and it would otherwise leak. If no match exists, it adds the new editor through addInnerTab, which I split out of the existing open-by-supplier method so the closable title logic lives in one place. openEventEditor returns the pane as EventProps, and that holds because EventEditor implements it. openEventErrors skips the dedup step and always opens a fresh tab, since a set of checks is not one entity. openDiverEditor(Diver) looks up the event through the diver ctrl and delegates to the two-argument version.

For the listeners, I'm turning the existing compute-if-absent and remove code for change listeners into generic addListener and removeListener helpers, and reusing them for entity change and entity delete maps keyed by class. The dispatch in fireEntityChanged and fireEntityDeleted matches with isInstance instead of an exact key lookup, because EditorPane registers against Entity.class and has to hear about any subclass. The listener lists are copied before iterating, because a delete listener closes its tab and unregisters while the loop is running. Close listeners go in a plain list, which close() copies and notifies after the extra tabs are gone and before compManager.closeAll(). closeInnerTab becomes package-visible, and I'm adding setInnerTabTitle and print(PrintSettingsSource) so editors can close themselves, rename their tab after a new entity is saved, and drive the print panel. print assumes that after PrintAction runs, the selected tab is a PrintPanel. That needs a look for the case where the print tab was already open and the PrintAction path only selects it.

autosave saves only when a file is set and there are unsaved changes. A competition that was never saved gets no save dialog from a timer, which seems right. openResultsInput stays an empty stub, and I'll trim the comment so it names only that.

For tests I'd pin down a few things. Opening the same team twice gives one tab, and that pane is returned. Deleting an entity closes its editor. closeCurrentTab on the contents pane does nothing. close() leaves exactly the two permanent tabs and fires close listeners once. A listener registered for Entity.class receives events for a Judge. autosave does nothing without a file.